Cloud download code no longer compiles against the shared ComicDao now that it lives in the core package. The pauser, canceller, waiter and re-enqueuer need typed access to the application, container and download lock without each caller casting. Pausing must keep cancelling that file's work.

CloudDownloadPauser takes the shared lock and does nothing unless the existing task is "waiting" or "downloading". Otherwise it sets the state to "paused" and blocks until WorkManager has cancelled the unique work "cloud:$fileId". Today it gets the context by casting cloudRef.app to Application, probably because that property is not typed as Application. Meanwhile ComicDao now comes from app.core, so every cloud file needs the import.

I want one place in the cloud package that reads a kind-0 ComicDao as typed app, container and eventBus accessors, next to a shared enqueueCloudWork. That beats repeating casts at each call site. Here the fix is just the import and dropping the cast. The other callers switch from mutationLock to eventBus, from application to app, and from enqueueDownload to enqueueCloudWork. A DAO whose backing is not an Application would fail inside the accessor, not at the call site. A test should check that a downloading task becomes paused and its "cloud:<id>" work is cancelled, and that other states are left alone.